The SMS request built by SendSmsIQ only carries the username and mobile number, so the message text never reaches the server. The request should also carry the SMS content, and arbitrary text (quotes, ampersands, angle brackets) must still produce well-formed XML.

Right now the child element XML written for the IQ is an empty query element followed by a single SendSMS element inside UserInfoService. It has username and mobile attributes built by plain string concatenation, and nothing else. The class already uses a content value, which I should confirm is populated wherever the IQ is built. That value is simply never written out, so the server gets a send request with no body.

I'm adding a content attribute on the same SendSMS element rather than a nested text node, because the existing request shape is attribute-based. Content is free text typed by a user, so a quote or ampersand in it would break the attribute or the whole stanza. I'll run it through Smack's StringUtils.escapeForXML instead of hand-rolling replacements, which means adding that import. The comment should be reworded to describe the new behaviour. A null content still needs a look, since escapeForXML's handling of null should be checked. A test should build the IQ with content containing quotes, ampersands and angle brackets and assert that the output is parseable XML with the original text recovered from the attribute.